SignInOptions still takes the project's own SignInExtras as its last constructor argument. The rest of the code is moving to the play-services library types, so callers holding the library's extras object cannot build a SignInOptions. The constructor should accept that library type.

Today the ten-argument SignInOptions constructor ends with a SignInExtras parameter, a local type. Related code is switching from local helpers to the play-services classes: Preconditions instead of Checks, and the library's SafeParcelReader. The extras parameter is one of the places where the local type no longer lines up with what callers will pass. The library type it should take is com.google.android.gms.signin.zaf. Its name is unclear, but it is the type the library uses for these extras.

The body ignores every argument and sets each field to false or null, so equals and hashCode keep comparing constants. Only the parameter type has to change, plus the import. I still need to find every caller that passes a SignInExtras and update it. If SignInExtras then has no users, it can probably be removed. A test should build SignInOptions with a zaf instance and with null, and check that equals and hashCode match in both cases.